The view-binding classes look up child views through `androidx.viewbinding.b.a`. That name is unclear, so readers cannot tell what the call does or how its arguments are ordered. Across the sort-activities bindings and the options-list bindings, these lookups should use the readable, public ViewBindings API. Each binding's behaviour must stay exactly the same, including how it reports a missing view and what casts it makes.

Today, EmptyViewBinding's bind logic sets `id` for each child, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result, and breaks out of the `missingId` block when the lookup returns null. It does this for the shimmer icon, empty action, description, icon and title. The name `b.a` says nothing about what the helper does, and its argument order (id first, then root) is easy to misread. The documented call is `ViewBindings.findChildViewById(rootView, id)`. It appears to be the same child lookup, so I can swap it in directly. I only need to flip the argument order so the root view comes first. I prefer this to writing a private helper or calling `rootView.findViewById` by hand, because the generated-binding convention already relies on the library method.

The null checks, the `id` assignment that the missing-id error depends on, and every cast stay as they are. Edge cases such as a view of the wrong type under an id, like the CanvasImageView and AndesSwitch comments in other bindings describe, keep throwing ClassCastException. ItemViewBinding, OptionsListSwitchBinding and OptionsListDefaultBinding get the same replacement. Where a file imports `b`, I change that import as well. A test should bind each layout and check that every field is populated. It should also check that a layout missing one child still fails and names that child's id.